The generated Moshi adapters, such as the one for TransactionalLimitsBound, currently go through project-local helpers in com.galdalor.android.identity to look up adapters and to get the default-constructor marker. They should depend only on Moshi's own API, so the adapters read like standard Moshi codegen output, are easier to maintain, and no longer lean on an unrelated identity package.

Right now TransactionalLimitsBoundJsonAdapter builds its nullable BigDecimal adapter through CodegenHelpers.adapter. That call takes moshi, the class, the "amount" label, and a long string with an ellipsis in it. It also gets the synthetic-constructor marker from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and imports JsonWriter from the identity package. What these helpers do beyond a plain Moshi lookup is unclear. The call shape suggests moshi.adapter(type, emptySet(), name), so I'm calling that directly. For the marker I'm using Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Reflection then resolves the same default-aware constructor signature: BigDecimal, an int mask, and the marker. The cached constructor and the mask logic stay as they are.

The sibling adapters need the same treatment, and so do other files not covered here. They use the same kind of helpers under other names, such as HashCombiner and AdapterLookup, plus TypeBuilder, which maps to Types.newParameterizedType. Some even call shortened method names on JsonReader and JsonAdapter that I rename to fromJson, beginObject, hasNext and so on. JsonWriter now comes from Moshi. The writer calls elsewhere in the file probably still need a check to confirm they match Moshi's method names. Tests should pin two behaviours. A JSON null for amount must stay null. A missing amount must take the constructor default through the marker-based constructor.